The licence purchase screen repeats almost all of the store screen's setup: the frame, theme, purchase manager connection, the message on failure, and the handling after a purchase is acknowledged. I want the licence screen to reuse the store screen's behaviour so the two cannot drift apart, keeping its own title, callback kind and two buttons.

Today ActivityStore.onCreate builds the frame with the fixed R.string.store_title, creates the Theme and PurchaseManager, and connects with kind 0. Then it calls a private showProducts. Its manager and theme are private. ActivityLicensePurchase is a separate Activity that copies the same onCreate with its own title and kind 3. It keeps its own showButtons and rebuilds the acknowledgement text itself. I will let ActivityLicensePurchase extend ActivityStore. To do that, the title and kind become package-visible fields that default to the store's values, and onCreate reads them. The subclass sets them in an instance initializer. The superclass field initializers run before that block, and both run before onCreate, so the overrides are in place in time. That is simpler than a separate abstract base class.

Making showProducts package-private lets the licence screen override it with its two buttons. The store's startup path and any refresh after an acknowledgement then draw the right buttons. manager and theme lose private so the override can use them. textMessage stays private, so the licence screen's onPurchaseAcknowledged should hand off to the store's static counterpart. I still need to check that this counterpart exists and calls the overridable showProducts. A test should check that the licence screen shows its own title, connects with kind 3, lists only its two buttons, and refreshes them after an acknowledgement.